Toast durations are hard-coded as a literal 500 in many call sites, including the 36-item selection limit message in the delivery goods adapter. We want one shared, named toast display time used everywhere, so the duration can be tuned in one place and stays consistent across screens.

Right now every ToastUtil.showInfo call passes a bare 500 as its duration. That includes the adapter's guard that refuses to add an item once getSelectedItemCount() reaches 36, and the base activity/fragment showMsg, permission prompts, web refresh checks and pickers. Because the number is scattered, changing how long toasts stay up means hunting through many Java and Kotlin files, and one could easily be missed. I'll point each of these at a single constant in the existing constant package and import it wherever it's needed. I won't add a default overload to ToastUtil, because call sites would still differ in whether they pass a duration.

The value should stay at 500, so behaviour doesn't change: the same message shows, and the select/deselect logic is untouched. The constant has to be visible from Kotlin too. Other hard-coded 500s in files I haven't touched still need a search. No test is really needed beyond checking that the build compiles and that the 36-item toast still appears.